When a notification object is passed through a Parcel, for example between screens, only its id, number, issue date and title survive. The content, branch code, start and end dates, employee recipients, send-to-all flag and attachment all come back as null, 0 or false. Any screen that receives a parceled notification shows it incomplete. Every field should survive a round trip through a parcel.

Right now DtoNotification's writeToParcel writes only notiId, notiNumber, issueDate and title, and the Parcel constructor reads the same four back in that order. The class comment even says every other field is lost. So notifiContent, branchCode, startDate, endDate, empNots, sendToAll, attachmentName and attachment come back as default values on the receiving side. The fix is to write the remaining fields in writeToParcel and read them back in the constructor in exactly the same order and with matching types. The strings use writeString/readString, and the ints use writeInt/readInt. The empNots array uses writeStringArray/createStringArray, which also copes with a null array. The boolean goes through a byte, because writeBoolean isn't available on older API levels. I append the new fields after the existing four rather than reordering, which keeps the read and write sequences easy to compare. I also update both comments so they stop describing the loss.

Because the order has to match exactly, a test should build a notification with every field set to a distinct non-default value. That should include a populated empNots array and sendToAll set to true. The test should write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that every field is equal. A second case should cover null strings and a null empNots.